The address form view model no longer compiles against the current checkout and subscription code. It still scans with the old subscription reducer, and it calls LiveData and Rx subjects through short opaque names where the standard postValue, setValue and onNext are needed. It also uses stale named arguments for the repository's subscription-info update and for the postal-code formatting event. The form should build and behave as before: state keeps flowing to the view, saves still update subscription info outside checkout, and postal-code formatting and address lookups keep working.

Today start() folds the action stream with PcoiSubscriptionReducer.reducer and pushes each state through subscriptionStateData.n(it). The saves call repository.updateSubscriptionInfo(isInCheckout = false, ...), and the shipping save then sets pendingStatus through .n(...). addressChanged feeds addressChanges via .b(...), and formatPostalCode builds PcoiFormEvent.FormatPostalCode with a detailsType argument. The neighbouring view models already scan with CheckoutReducer.reducer, so the shared reducer is clearly CheckoutReducer. The other call sites are also moving off these short names to setValue, so this file should follow the same conventions instead of keeping its own aliases.

The fixes follow from that. I scan with CheckoutReducer.reducer, passed directly as the sibling view models do rather than through stateReducer(). I use postValue for the subscription state, because the scan subscription may deliver off the main thread and postValue is the LiveData call that tolerates that. pendingStatus uses setValue, since it is set inline after handing the repository calls to detachViewModel; I should check that this path runs on the main thread. addressChanges gets onNext, so the debounced lookup pipeline keeps receiving pairs. The named arguments change to createNewSubscriptionInfo = false and type =. I will look at the repository signature and the event class to confirm those parameter names. A positional true elsewhere (PersonalDetailsViewModel passes true) suggests the flag's meaning is unchanged, so false here still means no new subscription info is created.

Beyond compiling, a test should check three things. Scanned states reach subscriptionStateData from the CheckoutReducer initial state. Saving the address calls updateSubscriptionInfo with createNewSubscriptionInfo false and the personal info from state, then sets pendingStatus to Idle. formatPostalCode tags the event SHIPPING or BILLING according to isShipping.